The host harness only knows about permission prompts that arrive as an activity intent carrying a permission list. When the app asks for ordinary runtime permissions through its activity, nothing is announced and the user has no way to answer, so the app waits for a callback that never comes. The harness should announce such a request the way the system would, naming the permissions and offering grant or deny, and the existing grant/deny answer should deliver the result back to the asking activity.

Host drives activities through Robolectric controllers and keeps a permissionRequest intent for the intent-based flow. answerPermission reads the permissions from that intent's PermissionController.EXTRA_PERMISSIONS. When no intent is pending and the answer is grant, it grants READ_STEPS through PermissionController and ACTIVITY_RECOGNITION through the shadow application. A call to Activity.requestPermissions never enters either path. Robolectric records it on the ShadowActivity, but nobody reads it, so onRequestPermissionsResult never fires.

After the step that ends with closeFinished(), I'll read shadowOf(top()).getLastRequestedPermission() and print a "[system] asks for ..." line listing the permissions with "(grant | deny)". The shadow keeps returning the last request even after it is answered, so I compare by identity against both the pending request and the last answered one. That way a single request is announced once and never comes back after an answer. top() can be null when the stack is empty, which needs a guard. In answerPermission, the new branch runs only when there is no pending permissionRequest, so the intent flow keeps its precedence. The branch fills a result array with PERMISSION_GRANTED or PERMISSION_DENIED, grants the permissions on the shadow application only on grant, and moves the request to answered before calling top().onRequestPermissionsResult with the original requestCode. Denying doesn't revoke anything already granted. When nothing is pending at all, the old fallback still runs.

A test should cover four things. An activity calling requestPermissions produces exactly one announcement. Granting delivers GRANTED results with the same requestCode and makes checkSelfPermission succeed. Denying delivers DENIED results and grants nothing. A later step doesn't re-announce the answered request. A pending intent request should still win over a runtime one.